The storage-permission click handler in settings still uses a local `PermissionRequester` wrapper. The rest of the app is moving to RxPermissions from the rxpermissions2 library. This handler should use that same type, so the settings screen compiles and behaves like the other screens.

When tapped, `StoragePermissionListener.onClick` gets a permission requester from `SettingsActivity.getPermissionRequester(this.activity)`. If the requester is non-null, it asks for WRITE_EXTERNAL_STORAGE and subscribes a `FolderPickerCallback`, then returns. The local variable is typed as `unnamed.PermissionRequester`. Neighbouring code is switching to `com.tbruyelle.rxpermissions2.RxPermissions` and RxJava's `Consumer`. That probably includes what `getPermissionRequester` returns, so the old declared type would no longer match.

The fix is to swap the import and the variable's declared type to `RxPermissions` and leave the logic as it is. That covers the null check, the `request(...)` call with a String array, and subscribing `FolderPickerCallback`. `SaveRecordingClickListener` already has the same swap. I still need to confirm that `FolderPickerCallback` implements the io.reactivex `Consumer<Boolean>` that RxPermissions' observable expects. I also need to confirm that `request` accepts an array, since it is varargs. A test should check that granting storage permission still opens the folder picker, and that a null requester still falls through to the code after the early return.